In the savings transaction list, the "recent activity" prefix label sometimes shows up on rows other than the first one while scrolling. A recycled row keeps the prefix it had earlier. The prefix should appear only on the first row, and only when the recent-activity label is enabled.

In SavingsDelegate's bind logic, tvItemSavingsPrefix is made visible with setVisible when position == 0 and useRecentActivityLabel is true. Nothing ever hides it again. The existing comment says as much. RecyclerView reuses view holders, so a view that once bound row 0 keeps the prefix visible when it is rebound to a later row. The fix is to make the binding set visibility in both directions: an else branch that calls setGone from com.jaltatix.core.ext. This matches the existing setVisible helper. I could reset visibility in an unbind or recycle hook instead, but setting it explicitly on every bind keeps the state in one place.

I'll use gone rather than invisible so that non-first rows take no space for the prefix. That is probably what the layout assumes, but it still needs a look. I'll also replace the outdated comment. A test should bind a holder at position 0 with the label enabled, rebind it at another position, and check that the prefix is gone. It should also check that the prefix is gone at position 0 when useRecentActivityLabel is false.